The grammar practice feature does not build at the moment. Its screen and its helper classes refer to the view model's hint and exit-dialog state under names the view model does not have. Some of those helpers also need the navigator and the user repository, which the view model keeps private. The resume response type is imported from a package where it probably no longer lives. I want the feature compiling again, with one clear naming style for the view model's writable state that its collaborators can rely on, and with no change to what users see or how the practice flow behaves.

The view model holds its state as pairs. Each writable MutableStateFlow is marked internal and named with a leading underscore, such as _topic, _messages, _sendButtonState, _exitDialog and _showHint. Each has a public read-only StateFlow made with asStateFlow. The internal visibility is there because the work is split across separate closure and collector classes, like GrammarPracticeViewModelOnUserSubmitClosure, the save-progress collector and the screen's click closures, and they write straight into these flows. The navigator and userRepository, though, are private, so none of those outside classes can reach them.

The callers and the view model no longer agree on names. The screen closures write to hintMutableStateFlow and dialogMutableStateFlow, which do not exist. The submit closure already uses mutableTopic and mutableSendButtonState. The import of ResumeResponse still points at the repository package, while the type is probably in the remote dto package now. So the fix is to settle on one naming scheme and make the view model match it.

I am choosing the mutable prefix over the underscore for every backing flow: mutableTopic, mutableMessages, mutableSendButtonState, mutableTurnCount, mutableIsBusy, mutableIsCompleting, mutableScreenState, mutableExitDialog, mutableIsSaving, mutableInputText and mutableShowHint. The underscore convention is meant for private backing properties. Once a property is internal and other classes touch it, a leading underscore reads as a mistake and style checks usually flag it. The submit closure already uses the prefix, so this takes the fewest caller edits. I am not going back to private flows with setter methods or callbacks. That would mean reshaping every closure, and the present design clearly expects them to write state directly. For the same reason, the navigator and userRepository change from private to internal so the closures can navigate and read the user's language. The ResumeResponse import moves to com.dalrivan.speakly.feature.grammarpractice.remote.dto.

This is meant to be only a rename and a widening of visibility. The public StateFlows keep their names and types, so the UI reading topic, messages, screenState and the rest is unaffected. Every internal use has to follow the new names. The init block sets mutableScreenState to Loading when resuming and otherwise calls startSession(mutableTopic.value). startSession writes the topic and resets state. onUserSubmit checks mutableSendButtonState and prepends to mutableMessages. onBackPressed, onCompleteTaskClick, onSaveProgressClick and resetState use the renamed flows too. Their conditions stay exactly as they are. For example, back shows the exit dialog only when the screen is Chat and the turn count is above zero. The conditional still prepends new messages, so the list stays newest first.

Other files have to change along with this. The screen closures need to write mutableShowHint and mutableExitDialog. The submit, resume, complete and save closures need to use the new names. Elsewhere in the project, logEvent calls are moving to the receiver form, such as viewModel.logEvent(...). That probably follows a signature change in the shared logging helper. I still need to check that the closure classes that live with this view model compile against it. Any remaining references to the old underscore names anywhere in the module also need a search.

For tests, behaviour should match the old code exactly. onBackPressed should set the exit dialog flag only in Chat with at least one turn, and navigate back otherwise. A second onSaveProgressClick or onCompleteTaskClick while the first is in flight should be ignored. onCompleteTaskClick should do nothing before a session exists. onUserSubmit should ignore blank text, a send button that is not Enabled, or sessionId zero. resetState should clear every flow except topic and screenState back to its default.